The filter tests check too little and lean on each other. One test drives the saturation dialog, cancels it, then reuses the same picker to drive brightness and contrast. In the default graphics mode, the record of a colour filter having been painted can outlive `Paint.reset()`. So the brightness dialog's "no colour filter yet" check depends on what the saturation preview left behind. Each slider dialog should be tested from a clean start. Cancelling should be shown to close the dialog and leave the image alone. Applying a filter should be shown to leave no wait dialog open.

The current seek-bar test opens one filter picker. It picks saturation, moves its bar to 734, and checks the percentage label and the preview's last frame. It then cancels and confirms the element still holds the original content. After that it calls `pickFilter` on the same picker to open brightness, asserts the fresh frame has no "ColorFilter", moves both brightness and contrast, checks both labels and the frame, and applies. Two dialogs' worth of preview painting share one test's graphics state.

That sharing is the weak point. In the default graphics mode a frame description picks up "with ColorMatrixColorFilter" once the preview has painted through a filter. That record survives `Paint.reset()`. So the brightness dialog's opening assertion is not really about brightness. It is about whatever the saturation preview leaked, and it could pass or fail for reasons unrelated to the code under test. I don't want to work around this inside one method by resetting shadows by hand. The simpler, honest fix is to give each dialog its own test, so each begins with a clean graphics record. I'll leave a short comment above them explaining why they are separate, so nobody merges them back later.

The saturation test becomes `saturationBarDrivesThePreviewAndCancelKeepsTheImage`. It opens a fresh picker, picks index 1, and checks the clean first frame, the "73.4%" label and the filtered frame. Then it cancels. Today the test only checks that the content is unchanged after cancel, not that the dialog actually went away. Dismissal may be posted, so I'll idle the main looper before asserting `isShowing()` is false. Only then do I check `assertSame` on the original content.

The brightness test picks index 3 from its own picker and asserts the clean first frame, which is now meaningful. I want the frame check tied to a single cause. So I'll move only the brightness bar to 382, check "49.8%", and confirm the frame shows the colour matrix before touching contrast. Then I'll set contrast to 25, check "25.0%", apply with the positive button and wait for the content to change. That ordering pins down that brightness alone drives the preview. The combined check after both bars could not show that.

The apply-filter test currently waits for new content and an extra stored image, and checks the picker is closed. It says nothing about the progress dialog shown while the filter runs. A wait dialog left open would block the user even though the content changed. So after the stored-image count I'll assert that the latest dialog is null, using the existing `latestDialog()` helper. That helper probably returns only a dialog that is still showing; I should confirm that before relying on it, or the assertion may read the wrong thing. While here, the anti-alias test's `assertEquals(null, ...)` becomes `assertNull`, which needs the static import.

Edge cases worth watching: the cancel path must not start any background filtering, so the `assertSame` should hold even after idling the looper. The split tests each call `openImage`, which adds setup time but removes the ordering dependency. Other test classes in the same effort are also being reworked around graphics shadows and dialogs. Nothing in this file depends on them beyond shared helpers, which I'll leave unchanged.